The touch-shot button in the camera's top option bar reads and writes its on/off state in a different place from the one the new settings screen uses. Toggling touch shot in one place is not reflected in the other. The top bar should read and save the touch-shot preference from the same source as the settings screen, so the two always agree.

Today, option 2 of the click listener flips `settings.getOptions().isTouchShotEnabled()` and writes it back through `setTouchShotEnabled`. The new settings activity binds its touch-shot checkbox to `getNaverPref().isUseTouch()`/`setUseTouch`. `TopOptionsView` is also moving its initial active state for button 2 to `isUseTouch()`. So the old options store no longer matches what everything else reads. The listener has to flip and save through `getNaverPref()`. Otherwise the button would show one value on load and toggle another. I am not adding a bridge between the two stores, because NaverPref is already the single source the rest of the code now reads.

The rest of the branch stays as it is. `setButtonActive(optionType, enabled)` dims or restores the button. Turning touch shot off shows the `camera_touch_off` message, and turning it on passes a null message. Other callers of `getOptions()` touch-shot methods still need a look. A test should toggle the button and check that `isUseTouch()` flips and persists. It should also check that the settings checkbox then shows the same value, and that the message appears only when touch shot is turned off.